Every Robolectric test class outside the login tests reaches into LoginActivityTest for shared helpers. Each one calls LoginActivityTest.routeFromThisApp() in its @Before and reads toasts through LoginActivityTest.toast(). That ties suites like WeChatBindMobileTest, the settle tests and UpdatePwdActivityTest to another test class's internals. The common setup and toast lookup belong with the shared test support, so that clearing app data leaves each test ready to run and any test can read the latest toast without depending on the login test class.

Right now each test's @Before calls TestServer.clearAppData() and then LoginActivityTest.routeFromThisApp(). Assertions on user-facing messages go through a static toast() imported from LoginActivityTest. The login test class has become an informal support library, and a change to it ripples into unrelated suites like the settle tests and the WeChat bind test. The routing step is also easy to forget when a new test class is written, and forgetting it probably makes requests behave differently from what the tests expect.

I plan to give TestServer a latestToast() accessor and have clearAppData() take over whatever routeFromThisApp() currently does. Each test then only clears app data in its @Before. I could keep toast() in LoginActivityTest and just re-export it, but that keeps the dependency I want gone. tap() stays in LoginActivityTest for now, because it is a view helper rather than server or app state, so those imports remain. Every call site swaps toast() for TestServer.latestToast(), both in direct assertEquals checks and inside TestServer.waitFor lambdas. The message strings stay exactly as they are, for example "验证码错误" and "该手机号已绑定其他账号". LoginActivityTest itself probably needs the same update, and its old helpers can go once nothing uses them.

I need to check that latestToast() returns null rather than throwing when no toast has been shown yet, since the waitFor lambdas poll it before the server responds. The routing that clearAppData() now does has to run before any activity is built. The existing tests pin this down: the wrong-code and already-bound cases must still show their toasts, and the activity must still not be finishing.